Iron golems misbehave in three ways. A golem that wanders far from its village, beyond the reach of a path search, stays in RETURNING and never gets back. It only works when it is close enough for the village centre to be found directly. In a fight, a golem hits its target on every tick the target is in range, so anything near it dies almost at once. A golem that spots a hostile while walking to a roaming point keeps following the old route and does not go after the enemy. Golems should come home from any distance, hit about once a second, and break off roaming to chase an enemy they see.

Three things go wrong in CustomIronGolem. In handleReturning the destination is the village centre and it never changes. When that centre lies beyond the 64-block scan, calculatePath keeps failing, consecutivePathFailures keeps climbing and the golem stands where it is. In the attack handler, attackEntityAsMob runs on every tick the target is within ATTACK_RANGE, and nothing limits how often a blow lands. In handleIdle, finding a nearby hostile switches the state to ATTACK but leaves currentPath and destination alone. The golem therefore keeps walking the roaming path it already has instead of heading for the enemy.

For returning I could raise the scan range, but that makes every search more costly. Instead, once the failures reach MAX_PATH_FAILURES, I choose a new destination through pickRandomDestination before each plan. By the docs, that gives a point 10–20 blocks toward the centre. The golem then comes back in steps. The counter must not reset after a successful step while we are in this fallback, or the next plan would aim at the unreachable centre again and fail five more times. Leaving RETURNING once the golem is within radius + 10 stays as it is. For attacks, a cooldown counted down at the start of each tick and checked before each hit gives one hit a second. For the idle case, I clear currentPath and destination at the same time as the switch to ATTACK.

The tests should pin these down. A golem at 40.5 with an 8-radius village must still be RETURNING at its start position after the first ticks, because five searches fail first. Within 400 ticks it must be IDLE and no more than 18 blocks from the centre, while a nearer golem still stops at the boundary. The attacked zombie must lose health once, still be alive 12 ticks later, and be dead after 10 more. A zombie spawned 9 blocks behind a golem that is roaming must put the golem into ATTACK and make it close the distance by more than 2 blocks within 20 ticks.